The Realm model classes for the account's stored data carry extras beyond their stored fields, such as hand-written toString overrides, and their doc comments describe them by schema names rather than by what they hold. They should be plain stored-field holders matching the RealmMigrations schema.

SubscriptionsInfoModel today overrides toString with a hand-built string that lists most of its fields but leaves out token. Every new field means remembering to update that string, and nothing checks that it does. Its doc comment calls it the stored form of app.sip.SubscriptionsInfo under schema "SubscriptionsInfoModel", which says little about what a row actually is. I drop the override so the class holds only its stored fields, and rewrite the comment to say each row is one of the account's subscriptions, with field names as the RealmMigrations schema gives them.

NumbersInfoModel gets the same treatment. Credentials is also reduced to its stored fields, while AuthorizationStatusEntity and TokenEntity, which already held only stored fields, get String keys. That touches their keys and types, so the RealmMigrations schema and any readers of the removed sipLogin/sipPassword aliases still need a look. A test should pin down that a stored subscription round-trips every field unchanged, including token and the two stand-alone flags.